The stale-record cleanup checks whether a read instance is a derived state by testing it against an opaque internal type, `O_2`. Related runtime code now refers to the public `androidx.compose.runtime.DerivedState` type. This check should do the same, so derived states are recognized consistently and the code stays readable.

In `StateRecordCleanup`, when a scope turns out to be stale, the code removes the instance/scope pair from `compositionImpl.g`. If the instance is an `O_2`, it casts it. Then, if `g` no longer contains that derived state as a key, it also removes it from `compositionImpl.j`. The only thing tying this to derived states is the `O_2` type, and its name says nothing. The neighbouring `DerivedStateObserver` is moving to `DerivedState`, `IntRef` and `StateObject`. The cleanup test's `Derived` fake is moving from `O_2<Object>` to `DerivedState<Object>`, and it already has a `DerivedState.Record` getter. So I am swapping the import and the instanceof/cast to `DerivedState` and dropping the `O_2` import. The control flow stays the same.

The other imports, `Q0_2`, `t_2` and `x_2`, are left alone; renaming those is separate work. I still need to check that every real derived-state implementation used here is a `DerivedState`, or the `j` cleanup would be silently skipped for it. The test should pin this down. When a stale scope reads a `Derived` instance that has no remaining entries in `g`, it should disappear from `j`. When other scopes still reference it, it should stay in `j`.